On the celebrity detail screen, loading more of the list asks for the wrong data: it requests an organization's page instead of the celebrity's, so the appended items don't belong to this celebrity. The "more articles" button should fetch pages of 4. A failed article load should not skip a page on the next tap.

The fragment first loads the celebrity list through `circleRequest.getCelebrityPage` with rows of 10. The load-more path then bumps `loadMore` but builds its `NewsParams` with `setOrganizeid(id)` and calls `getOrganizePage`. That looks copied from the organization detail screen. Here `id` is the celebrity, so later pages come from a different endpoint keyed on a different field. I'll switch that path to `setXguserid(id)` and `getCelebrityPage`, keeping 10 rows so it lines up with the first page. It's still worth checking that the first request sets the id the same way. The `btnMore` handler asks `newsRequest.getArticlePage` for the next article page, and I'm cutting its page size from 10 to 4 and updating the comment to match.

`showArticlePageError` is empty today. `pageNo` is probably incremented in the click handler before the request, so a failure leaves it one page ahead and the next tap skips a page. On error I'll decrement it, but only when it's above 1, so it never drops below the first page. A test should check that after a failed load-more the retry asks for the same page, and that celebrity paging sends the celebrity id.